Several screens set view visibility with bare integers such as 0 and 4 instead of Android's named constants. This includes the exam countdown's blink during the last 30 seconds. The numbers hide intent and are easy to misread as visible or hidden. Visibility calls should read as the standard named states, with no change in behavior.

In ExamCountdownTimer, the tick handler blinks tvCountdownTimer. It uses the fragment's isTimerPaused flag as a toggle, passing 0 to show the text and 4 to hide it, then flips the flag. Those literals match View.VISIBLE and View.INVISIBLE. Using INVISIBLE rather than GONE matters here, because the text's space stays reserved and the layout does not jump while it blinks. I'll swap in the named constants and add the android.view.View import. The same literal pattern sits in sibling classes: the mock test timer, the ad countdown, the news and config handlers, the poster dialog, the exam center spinner and the exam detail handler. I'll treat them all alike so the codebase stays consistent.

This is purely a readability change, so each replacement has to keep its exact value: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE. The odd use of isTimerPaused as a blink flag stays as it is. A test could check that the timer text alternates between VISIBLE and INVISIBLE on successive ticks.